Several lazily initialised fields across the cache, activity and photo-card classes carry names ending in "$delegate". That suffix looks like compiler output rather than code we own. It is awkward to type and reference, and it is inconsistent with the rest of the naming. The fields should get ordinary, readable names without changing behaviour.

Right now EntryCache holds its shared ConcurrentHashMap behind a static Lazy named cacheMap$delegate. The map is built by CacheMapFactory.INSTANCE and returned by getCache(). The same "$delegate" pattern appears in NetAppListCache, NetAppListActivity and PhotoCategoryObserver. The dollar sign is legal in Java, but it is unusual and hard to read. I want a single convention: the property name plus "Lazy". So here the field becomes cacheMapLazy. I rename it rather than inline the map into a plain field, because the lazy construction is intentional: the map is only built on first access.

The field is public static. Any direct reference outside getCache() has to move to the new name, and those still need a search across the project. Factories and handlers reach into PhotoCategoryObserver's lazies directly, so those call sites must be renamed in the same pass. A test should check that getCache() still returns the same instance on repeated calls.